When no saved state exists, the link-slaughter-tags screen resumes a recent slaughter transport. The age cutoff is written as `DateHelper.ago(1, 7)`. A reader cannot tell whether 7 means seven days or a calendar field. The cutoff should read clearly without changing which transport is resumed.

When there is no saved state, the activity reads the newest slaughter transport whose `createdAt` is after `DateHelper.ago(1, 7)`, ordered descending. If none matches, it falls into the new-transport flow. The bare 7 is ambiguous: it looks like "seven days", but `ago` probably forwards its second argument as a `java.util.Calendar` field to an add-style call. In that case 7 is really `Calendar.DAY_OF_WEEK`, and the cutoff is one day back, not a week. I still need to check `DateHelper.ago` to confirm this.

I'll import `java.util.Calendar` and pass `Calendar.DAY_OF_WEEK`. Its value is 7, so the query result stays identical. I'm choosing this over changing the window, because that would alter which transport gets resumed. I'll also update the comment above the query to match. A test should check that a transport created within the cutoff is resumed and an older one is not, and that both behave the same before and after this change.